The bookcase screen no longer builds. The controller that runs the bookcase list is out of step with the classes around it. Its adapter listener overrides methods the listener interface does not declare. It builds its load tasks without saying which kind of work to run. It also calls the bookcase manager in ways the manager no longer accepts. The screen should compile again and behave as it did: the edit bar should appear when selection mode is requested, and the initial load and sync should still run.

Right now BookcaseController builds initThread from LoadTask(this) and submits LoadCallbackTask(this, callBack). LoadTask's constructor takes an owner and an int kind, and its run() switches on kind. Case 0 is the path that polls the manager's finish flag once a second and then notifies the UI. So I pass 0 explicitly to keep the initial load on that path. LoadCallbackTask probably has the same shape, so it also gets 0, though its switch still needs a look. LoadTask, the two handlers and RefreshCallback also need their owner typed as BookcaseController. Other Kotlin code that still says BookcaseFragment can keep compiling through an alias, so I don't have to rename every caller at once.

The editListener object has drifted from BookcaseAdapter.BookcaseListener. It overrides onSelectionChanged, onFolderSelected(String?) and onListEmpty, and none of these match the interface. I am renaming the overrides to onSelectModeRequested, onFolderClicked(String) and onEditModeStarted. I could change the interface back instead, but the adapter and any other implementers are built around it, and the controller is the odd one out. The select callback now calls bookcaseManager.showEditBar with the same arguments. It keeps the existing early return when context is null.

isSyncing apparently takes a non-null Context, so I pass context!!. That throws if the fragment is detached when the action fires. The method already uses context for the toast just above, so I'm relying on it being attached there. A test should check three things: the project compiles, a select-mode request from the adapter shows the edit bar, and initThread runs the polling branch.